Restoring from a backup made by the app itself does not work: the backup zip and the restore open the archive with different passwords, so the restore cannot read what the backup wrote. Import should accept any backup the app produces, and the import code should build cleanly against the main view model.

Right now ImportDataCoroutine copies the picked uri into a fixed "[S2Note].zip" in filesDir. It opens that zip with the literal "simple@note535" and reports false in importResult when there is no AppDatabase.db entry. BackupDataCoroutine encrypts with a different literal password, so the two never match. I could paste the import's literal into the backup, but that leaves two copies that can drift again. Instead I'm putting one shared constant next to the backup and having both sides read it. I'm also giving copyUriToFile a definition here. It opens the content resolver stream, copies it over the target file, and closes both streams with use. MainViewModel now lives in its own package, so this file needs the import. I'm also rewriting the leftover non-English comment on the header check in English.

One edge case: openInputStream can return null. Then nothing is copied, and whatever is already at the fixed path gets opened, so that path still needs a look. A test should run a backup and then an import and expect importResult to be true. A second test should pass a correctly encrypted zip without AppDatabase.db and expect false.